The `onReset` callback on `MenuStateListener` is documented as resetting the menu card. What callers actually use it for is clearing the progress shown while a task runs. The name misleads readers and people implementing the listener. It should get a name and doc comment that say it clears task progress UI, and every caller should use that name.

In this fragment, `onCreate` calls `callback.onStateChanged(true, true, "")` before the load thread starts. When the load finishes, the thread posts back to the UI thread, and that runnable calls `callback.onReset()` before it handles the entries. The comment above the `onStateChanged` call also names `onReset`. Other classes use it the same way: location queries, form submits, PDF viewing and the various `*UiRunnable` classes each call it, to take down the busy state once work ends. "Reset the menu card" is therefore the wrong description. A plain rename to `clearProgressUI`, with a doc comment that says the task's progress is cleared, fixes the meaning without changing behavior.

Renaming the interface method breaks every implementer and caller. All of them have to change together: this fragment's call and its comment, the field fragment, and probably the activities that implement the listener, which need a look. Call order stays the same everywhere, including the spots where the clear runs before a finishing check. A test should pin that the method fires exactly once when the load completes, even for a null or empty result.